Request URLs are hard-coded as full literal strings throughout the app, and the same endpoint sometimes appears with different hosts in different screens. The message activity's notification list should use the app's central endpoint definitions, so every screen reaches the same server and the host can change in one place.

Right now MsgAct builds its notification-list request from a literal absolute URL passed as the second argument to DefaultReqest. MsgFragment asks for the same notify/list endpoint with a literal that names a different host. So the two screens can disagree about which server answers, and retargeting the app means hunting through every screen. I'll import Configs and pass Configs.WD_REQ_NOTIFY_LIST instead. That matches what MsgFragment is moving to, so both screens share one definition.

The method argument 0, the page and pageSize params, and the NotifyListBean response handling stay as they are. Only the URL source changes. Configs.WD_REQ_NOTIFY_LIST still needs a look to confirm it resolves to the intended notify/list path. A test should check that the request MsgAct issues uses the same URL as the fragment's list request, with the paging params still attached.